The download continuation relies on a project-local helper class, `lang.Checks`, to close its streams when a download fails. That helper duplicates what the Kotlin standard library already provides. The same dependency appears in other classes too. We want it gone so the code depends on the standard, maintained implementation and the redundant helper can eventually be removed.

In `DownloadFileContinuation`, the IOException handler calls `Checks.closeFinally` on the file output stream and on `this.$response`. It then deletes the partial destination file, and the returned exception keeps `takeStream` from publishing a result. `Checks.closeFinally` probably mirrors `kotlin.io.CloseableKt.closeFinally`: close the resource and attach any close failure to the given cause as suppressed. So I can switch to the stdlib call and drop the `lang.Checks` import. This is better than keeping a local wrapper, because the behaviour should stay the same as long as the two really match. I still need to confirm that before relying on it.

The other callers move at the same time. `WrappedRequestBody` uses `closeFinally` with a cause and with null. The fragments swap `isGetContextFixDisabled`, `SupportUtils.getEntryPoint` and `PermissionCompat` for `FragmentGetContextFix`, `EntryPoints.get` and `ContextCompat`. A test should force an IOException mid-copy and check three things: both streams are closed, the partial file is deleted, and no result is published. It should also check that a failure during close ends up suppressed on the original exception rather than replacing it.